The presenter factories, such as the one for the Pg stream, take the app-wide AppComponent as their "module" and call providesPgPresenter on it. These presenter bindings belong to the screen-level module. The factories should accept and hold a ScreenModule instead, so the presenter wiring sits at the right scope and stays consistent across all the presenter factories.

Today ProvidedPgStreamFactory keeps a public final AppComponent field. Its constructor, its static create method and its static providePgStream helper all take an AppComponent. providePgStream calls module.providesPgPresenter(pgStream) and passes the result through Preconditions.checkNotNullFromProvides. The provider method is typed against the component, not the module that declares it, and that is the mismatch. The fix is to retype the field and the three parameters to ScreenModule. The body, the null check and the PresenterImpl<MvpView> provider stay exactly as they are.

I am not adding an adapter or delegating through AppComponent, because the factory should depend directly on whatever owns providesPgPresenter. The sibling factories (EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup) get the same retyping. ScreenModule probably needs to declare providesPgPresenter, and callers that build the factory with create still need a look so they pass a ScreenModule. A test should check that the factory built from a ScreenModule returns that module's presenter, and that a null result still fails the checkNotNullFromProvides check.